Screens that build forms from text inputs, such as the new expense header or store forms, each read and trim their fields by hand. We want one shared way in the form utilities to collect a whole form's entered text as key-to-value pairs tagged with a form id.

FormUtils already holds the validation-side helpers, and the last helper there returns null when it finds nothing. Nothing in it gathers the values of a filled-in form. Callers end up calling getText().toString().trim() on each field, much as the expenses header does for its title and remark. I want a single static helper. It takes a map from item key to TextView, which allows EditText too through the bounded wildcard, plus a form id, and returns a FormValues holder. FormValues keeps insertion order in a LinkedHashMap, so it holds the keys in the order their map gives them.

Edge cases: a null map gives an empty FormValues that still carries the form id, not null. A null view stores null under its key, so a key mapped to a null view and a key that was never given both read back as null from get. The Context parameter goes unused for now. Tests should check that values are trimmed, that the formId carries over, and the null-map and null-view cases.